The map API used by the route selection canvas has method names that say nothing about what the methods do. Painting is called waitForSignal, the zoom level is getStatus/setInterval, width and height are getCount and getErrorCode, panning is setRange, recentring is setRequest, pixel-to-coordinate conversion is getRequest, the reverse is getIndices, and zoom validation is isSupported. Reading the canvas's zoom, pan and focus code means translating every call in your head, and the comments have to repeat the confusing names. The map methods should carry names that describe their behaviour, and every caller should use them. Behaviour must stay the same.

Today the canvas drives the map view entirely through misleading names. Painting goes through mapView.waitForSignal(graphics, false). The cursor's map point comes from getRequest(x, y). changeZoom checks isSupported(newStatus), reads the target with getRequest, sets it with setRequest, and changes the level with setInterval. It then resets centerPoint to getCount()/2 and getErrorCode()/2. The key handlers for 1 and 3 step getStatus() down or up. moveCenter compares its deltas against getCount() and getErrorCode(). panMap calls setRange(deltaX, deltaY). Focusing an item converts its destination with getIndices. The MapViewport implementation shows what these calls really mean. waitForSignal renders onto a Graphics, getRequest is an inverse Mercator lookup from pixel to coordinate, getIndices goes from coordinate to pixel, and getCount is the pixel width used as the scale.

The problem is only naming, so the fix is to rename the methods on the Map base class and in MapViewport to what they do. The new names are paint, getArea, pan, setZoom, getZoom, getWidth, getHeight, setCenter, getCoordinate, getPixel and isValidZoom. The parameter names in Map get the same treatment. waitForSignal's pattern/wait become target/block. getRequest's version/mcc become x/y. isSupported's network becomes zoom. In this file every call site then follows. The changeZoom parameter becomes newZoom, and the comments that mention getCount, getErrorCode, status or setRange are reworded to match. I could keep the old methods as thin aliases, but that would keep two vocabularies alive. As far as I know the map API is only called internally, so a straight rename is cleaner.

The logic must not move at all. changeZoom still reads the coordinate under the cursor before changing the zoom. It still recentres on that coordinate and resets the cursor to half the width and height. It still rebuilds every item's points. A refused zoom still picks "Fully zoomed out." when the requested level is below the current one. The animated pan condition keeps its "either delta is smaller than width or height" test. The truncation comment about ten steps stays accurate. panMap still passes the delta through and shifts items by its negation.

One edge to watch is that Map declares paint as throwing InterruptedException and MapException. The canvas's catch around the paint call must keep handling the same exceptions, which it does because only the name changes. getPixel can still return null, and the focus path's null check on indices stays.

Other callers need the same rename. TestMapLayer uses getWidth, getHeight, paint and getArea. The MapViewport class comment that mentions waking threads in waitForSignal needs updating. I still need to grep the rest of the project for any remaining uses of the old names, both in code and in comments. A leftover call would fail to compile against Map, but a leftover comment would just mislead readers. I also need to check whether anything overrides these methods in another subclass, because an override left with the old name would quietly stop being called.

Tests should pin the behaviour, not the names. Zooming in and out with keys 1 and 3 should keep the map coordinate under the cursor. It should reset the cursor to the view centre and produce the same zoom-limit messages. getPixel applied to the result of getCoordinate(x, y) should return roughly (x, y). A pan through panMap should shift items by the opposite delta. The existing TestMapLayer rendering test should still render an image of getWidth by getHeight and print the area.